Each job test class in the app's test suite carries its own copy of a reflection hack that turns ButterKnife clicks back on before every test. Without it, a test that ends right after a click leaves later tests in the same JVM unable to click. This copy-paste is easy to forget in new test classes. Tests should stay independent of each other without every class having to repeat this workaround.

Right now setUp in AccountPasswordJobTest calls allowClicks() right after TestBackend.start(). That helper reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. BatchSettlementJobTest, MyWuboJobTest and ShipListJobTest carry the same helper with the same comment. The cause is real: ButterKnife's debouncer disables clicks until the main looper runs after the last one, and the flag is static. So the fix should not drop the reset. It should stop it being duplicated. I'll take the helper, its call, and the Field and DebouncingOnClickListener imports out of each job test. The shared path every test already goes through (probably the backend start-up or a common rule) then has to handle it. That shared code still needs a look to confirm it does.

While I'm in these files I'll also turn the anonymous Callable conditions into lambdas and use assertTrue instead of assertEquals(true, …). I'll drop the now-unused mToken and JsonObject from ShipListJobTest. The tap helper already idles the main looper before each click, so clicks within a test are unaffected. The check that matters is running the job test classes together in one JVM and confirming that clicks still register after a test that ended on a click.